When a health professional contact is removed from one health book's detail screen, it also disappears from every other book it was linked to. Removing a contact from one book should only unlink it there, so shared contacts stay in the other books.

In the HealthBookDetailActivity removal handler, confirming the delete takes the contact out of the adapter and then calls ContactRepository's removeAssociatesForContact. The existing comment already admits that this drops every book association for the contact, not just its link to this book. So a professional shared by two children's books vanishes from both. The fix is to collect only the ContactBookAssociate rows for this healthBook. I get them from HealthBookRepository.getContactsForBook, keep those whose contact id matches the chosen contact, and pass that list to removeAssociates. Filtering in place reuses repository calls that already exist rather than adding a new delete query. If the same link is duplicated, all copies for this book go, which seems right.

The test creates two books, links one contact to both, and opens the first book's detail. It removes the contact through the list item and confirms with "YES". It then checks that the first book has zero contacts and the second still has one. That pins down that only the link to this book is removed.